Many screen tests (filing, unbooking, subscription, visiting, refund, dealing and others) each repeat the same seven lines of setup to open the search dialog, type a keyword, wait, and fetch the result list. The duplication is noisy and fragile: any change to timing or dialog IDs must be made in every copy. The search step should be written once and shared.

Today each search test opens the search dialog in the same way. It clicks R.id.search_btn, idles the main looper for a second, grabs ShadowDialog.getLatestDialog(), and sets the keyword on R.id.search_edit. It then idles another 600 ms, looks up R.id.listview01, and waits via Host.waitFor until the adapter is non-null. FillingTest, UnBookingTest, SubscripTest, VisitingTest, RefundTest, DealingTest and probably more carry identical copies that differ only in the keyword and the activity variable. All of them share AppTest as a base, so a protected static method there, taking the screen Activity and the keyword and returning the ListView once its adapter is set, is the natural home. A JUnit rule or a per-test private method would either be overkill or still duplicate the code.

The method must keep the exact same idle durations and the wait on the adapter. That way tests that read getItem(0) or rowOf afterwards behave as before. After the swap, each test file loses whichever of its Looper and Duration imports are now unused. Those have to be removed wherever they are no longer referenced. Imports still used elsewhere in a file, like ShadowDialog in UnBookingTest, stay. The existing tests themselves are the check: they should still pass unchanged in their assertions.